Config fields carry two annotations that do the same job, the nested ConfigAnnotations.ConfigKey and a standalone ConfigKey. The models use one or the other, and the base reader has to check both. This means two ways to mark the same thing, and a reader who hits both has to wonder whether they differ. Settle on the standalone ConfigKey across all config models and key reading, so that each config field is marked in exactly one way.

Right now ConfigBase's Gson does two things. Its exclusion strategy skips a field of a ConfigBase subclass only when neither ConfigKey nor ConfigAnnotations.ConfigKey is present. keyOf checks the nested annotation first, then the standalone one, then the gson @c name (g.k.e.b0.c), and falls back to LOWER_CASE_WITH_UNDERSCORES. The two annotations are interchangeable here, which is the only reason both checks exist.

I'm dropping the nested variant, not the standalone one, and I want the surviving ConfigKey to keep the same attributes, for example the listOf element that RemoteConfig uses on appsflyer_enabled_events. Then both lookups in ConfigBase collapse to ConfigKey alone, and the class comment no longer says "either kind".

The risk is a field that still carries only the nested annotation. It would silently be skipped, or it would fall back to snake_case. So every model needs switching over, including RemoteConfig (a JsonModel, which probably has its own reader that also needs a look), ThemeConfig and the other files. After that, the nested annotation can probably be removed so a stray use fails to compile. The handling of plain nested classes (@c, then snake_case) stays as it is.

A test should read a JSON object into a config model and check three things: a ConfigKey-named key lands in its field, an unannotated field on a ConfigBase subclass stays null, and a list field fills with the right element type.